Several readers in the column file reader give wrong rows or leak handles. The two-column process2 ignores begin and writes at absolute line indices. The four-column process2 leaves row 0 empty and never fills the last row. The byte-scanning process2 loses or shifts values around a line that spans a buffer chunk. getLineCount and getLineAt depend on a null-pointer exception to detect end of file, so the file is never closed. A status of 12 gets overwritten by 13. Rows for lines begin..end should land from row 0, every row should be correct, and files should close.

Right now getLineCount and getLineAt read until readLine returns null and then call length() on it. Once the file runs out, the exception that follows is the only way out of the loop. Because it is thrown before fr.close(), the reader stays open. getLineCount also swallows the exception silently. I'm adding a null check next to the length test so the loop ends normally and the close runs. getLineAt still returns null when the file runs out, and I'll update its doc comment to match. In getLineCount I'll have the catch print the stack trace, so that real I/O errors stop being hidden now that EOF no longer arrives as an exception.

The two-column process2(begin, end, col1, col2) only enters its branch when line_number is between begin and end, and the counter rises only inside that branch. With begin above zero it probably never moves, and rows are written at data[line_number] with no offset anyway. I'll let the branch run for every token-bearing line below end so the counting reaches begin. The token loop itself will only run once line_number >= begin, and it will write to data[line_number-begin]. That stores lines begin..end-1 as rows 0..end-begin-1. The increment itself probably stays where it is, but I'll check that.

The four-column process2 allocates end-begin+1 rows but starts i at 1. Its skip loop leaves i = begin + 1, so the first line goes to row 1 and row 0 is never filled. It also stops storing at i < end. Starting i at 0, skipping while i < begin and storing while i <= end fills rows 0..end-begin exactly, which is what the array size already implies. That seems better than shrinking the array and changing what callers get back. In the status code further down, the 13 ("fewer long lines than matrix rows") currently replaces a 12 set by the loop. Guarding it with status == 0 keeps the earlier and more specific code.

The byte-scanning process2(begin, end, column) has several faults. A line only advances line_number when it has more than column+1 separators, and that should be at least column+1. When a line runs past the chunk, remainderLine gets the bytes up to the next separator but not the separator itself. Then the rescan loop calls bufferedInput.read() on every byte, which silently eats the stream that follows. Byte 0 of remainderLine is the previous line's separator, so the break test fires at once. The extracted substring also includes one byte too many. My plan is to store the terminating byte, drop the stray read, skip the break at remBi 0, and take last_colstart-last_colend-1 bytes. I'll keep the existing rescan structure rather than rewrite the chunk logic, because its shape is sound and only these details are off.

Edge cases: a file that ends without enough long lines for the four-column skip loop still hits length() on null there, and that path needs a separate look. In the byte scan, the index arithmetic for the stored terminator depends on how bi moves in the read loop, so I have to check it carefully against a line that straddles the boundary. The doc comments on getLineAt, getLineCount and both process2 variants should describe the new behaviour.

Tests should pin down a few things. The byte scan should be checked with 8000 lines of 15 bytes each, so one line crosses the 100000-byte chunk edge, and every row's column-1 value must come back intact. The two-column call process2(1, 3, 0, 1) on a three-line file should give the last two pairs. The four-column call process2(1, 2, ...) should give {3.5, 6.0} and {-1.0, -1.0}. Finally, getLineCount should return 2 and leave no descriptor for the file open under /proc/self/fd.